The setting that lets the home button turn off the screen does not line up with the other gesture settings. The choice a user makes for it should be saved and read back under the same name the settings screen uses, so the chosen behaviour actually takes effect.

SettingsPrefs stores the home-button replacement choice under KEY_HOME_BUTTON_REPLACEMENT, which is currently "pref_home_button_replacement". Another gesture entry near it follows the "pref_guesture_..." pattern, KEY_DOUBLE_TAP_LOCK. The settings screen probably writes this option under "pref_guesture_home_button_to_turn_off_screen". If so, the launcher reads a key that nothing writes and always falls back to the default. The simplest fix is to change the constant's value rather than rename the key in the preference layout. The constant is the single place where the code names this key, and the new name matches the gesture naming already in use.

Some users may already have a value saved under the old key. I need to decide whether to carry that value over once or accept a reset to the default. I also need to search the project for other uses of the literal "pref_home_button_replacement", for example in preference XML, backup rules or tests, and bring them into line. A test should write a value under the new key the way the settings screen does, then check that SettingsPrefs returns that value and not DEFAULT_GESTURE_ACTION.